Several local variable names in the Pebble server utility misstate what they hold. The arrays returned by Application.getListOfHeatpumps and getListOfActiveHeatpumps are named as if they held IDs, and the value returned by Application.getAgent is called an agent ID even though it is used as the POST request URL. Anyone reading or changing this code is pushed toward wrong assumptions, for example that the list entries are agent ids, or that the agent value needs turning into an address. The names should say what the values are. Behaviour must stay exactly the same.

In the token-refresh path and in synchronizeHeatpumpsEventLess and synchronizeHeatpumpsWithCallback, the lists from Application.getListOfHeatpumps and getListOfActiveHeatpumps go into variables called heatPumpIds. But each entry is the key used to look up the agent with Application.getAgent(id), and other code treats these strings as heat pump names. In Application, the active heat pump is compared against entries of the same list by name. In checkPebbleOnlineStatus, the string from Application.getAgent(pebbleId) is stored in agentId and then passed straight to StringRequest as the URL. The comment in the token path says that only the part after the last '/' is the agent id, which makes it plain that the full value is a URL.

So the problem is naming only, not logic. I'll rename the list variables to heatpumpNames and the getAgent result in checkPebbleOnlineStatus to agentUrl. This matches the naming being applied in ShareMultiActivity, where the decoded "y" value loses its IPAddress naming and becomes agentUrl or decodedUrl. I could also rename the for-loop variable `id` in the token path, or the `pebbleId` parameter. Renaming the parameter would touch the method signature, so I'll leave it for now. The loop variable can stay for this pass too. The scope is local variables only, so there is no effect on any API.

Things to be careful about: every use of each renamed variable has to change together. That means the length checks that return early or call back with SUCCESS false, the generateShareKey arguments, and the loop header. Missing one would break the build or, worse, shadow something. The log message in synchronizeHeatpumpsEventLess prints the array length and says "url". I'll keep its text unchanged so log output stays identical, even though the wording is loose. The early-return and the empty-list callback message must keep their behaviour exactly.

Nothing else needs to change in this file. Because the renames are local, callers and Application need no edits for this file to compile. The related tidy-ups in Application, renaming queueHeatpump to nextHeatpump and dropping a redundant getInt call, and the ShareMultiActivity renames belong to the same cleanup but don't depend on this file.

Since behaviour shouldn't move at all, a test would check that it really doesn't. The sync methods should still return early, or notify with SUCCESS false, when there are no active heat pumps. generateShareKey should still receive the same array. checkPebbleOnlineStatus should still POST to exactly the string that getAgent returns for the given pebble. A clean compile plus those checks is enough.